The plugin reconnect monitor, along with the plugin client and the type-filtering predicate it uses, refers to its relay and reactive types and methods through short names whose meaning is unclear, such as c, b.a().b(), h_2, a_2, .a(...) and .d(...). Nobody can tell what an operator does by reading it, and the code probably does not build against the published RxJava 2 and RxRelay 2 libraries. It should be written against their public, named API. Behaviour must stay the same: state messages are relayed, filtered by type, and a DISCONNECTED state triggers a reconnect after a delay.

Today the monitor builds a serialized publish relay in its constructor. The client listener pushes CONNECTED, DISCONNECTED and NOT_FOUND state messages into that relay. When a client connects, the monitor first drops any previous subscription and then feeds the client's own messages into the same relay. observe() turns the relay into a backpressured stream that drops items under pressure, keeps only instances of the requested class through PluginTypePredicate, and casts them. monitorPluginState() keeps DISCONNECTED messages, delays them by 1000 ms, calls reconnect(), and logs any error. The logic is sound, but every call goes through a name like .a, .c, .d, b() or g_() whose meaning is unclear. I cannot tell a filter from a map or a subscribe without guessing from context, and these names probably don't resolve against the real artifacts.

I want a one-to-one rename and nothing more. The relay type becomes Relay, created with PublishRelay.create().toSerialized(). Pushing an item becomes accept. The conversion becomes toFlowable(BackpressureStrategy.DROP), followed by filter and map. The delay and the two-argument subscribe become delay and subscribe with Consumer and Predicate. The disposable gets isDisposed and dispose. I considered replacing the relay with a Subject or wrapping it in our own abstraction, but that would change semantics. A relay has no terminal events, so one client's stream cannot complete the shared stream that later clients reuse. Keeping the relay also keeps this a pure readability and build fix.

Some details need care so behaviour is preserved. The relay has to stay serialized, because listener callbacks and client messages can arrive on different threads. The DROP strategy has to stay, because slow observers are expected to lose messages rather than buffer them. The explicit casts to Predicate<PluginStateMessage> and Consumer<...> inside monitorPluginState should stay, so the lambdas pick the intended overloads of filter and subscribe. The disconnect() guard should keep checking the subscription for null and for already being disposed before disposing it. Subscribing the relay directly as a Consumer to pluginClient.messages() gives that stream no error handler of its own, the same as now. I'm not changing that here.

PluginTypePredicate has to move along with this file. It should implement Predicate, its of() should return Predicate, and its match method becomes test, still using type.isInstance so that null never matches and subclasses do. PluginClient uses the same relay construction for its message and analytics relays, and a composite disposable that it clears on disconnect. It needs the same treatment so that pluginClient.messages() returns a real Flowable. Other callers of observe() or of these relays still need a look. The build has to declare the RxJava 2 and RxRelay 2 dependencies, which probably already exist but should be confirmed.

A test should pin down the observable behaviour rather than the names. observe(PluginStateMessage.class) should emit only state messages even when client messages of other types flow through the relay. A DISCONNECTED state should lead to reconnect() after the delay. A virtual-time scheduler installed through RxJavaPlugins for the computation scheduler would avoid a real wait. CONNECTED and NOT_FOUND should not trigger a reconnect.

After disconnect(), messages from the old client should no longer reach observers. A separate small test for PluginTypePredicate should check that null is rejected, subclasses are accepted and unrelated types are rejected.